When a user opens a saved search while the new search experience is switched on, the results screen does not show the saved filters. The saved filters are migrated only into the legacy search session, and the new search's results read their own session, which never receives them. Opening a saved search should give results that match its category and filters under both the legacy and the new search. The unit test that builds the saved-search view model by hand must keep compiling and running against the real dependencies.

Today `SearchResultsSavedSearchViewModel.migrateSearchSession` hands the filter pairs to `SearchSessionHandler.migrateSearchSession` and then sets `sessionMigrated`. That is the only session it touches. When `SearchProvider.isNewSearchActive()` is true, the results come from the new `SearchSession`, and nothing ever fills it. The fix belongs in the same coroutine, before `sessionMigrated` flips. Then anything that waits on that flag sees the new session already rebuilt.

I inject the `SearchSession`, a `LegacyFilterToAppliedFilterMapper` and a `RecreateSearchSessionUseCase`. I read the category from the `CATEGORY_ID` pair, using `toIntOrNull` so that a missing or non-numeric value skips the new path and does not crash. I set the session's `categoryId`, build a `FiltersKey` for `FilterScreen.LISTING`, and recreate the session from the mapped filters. I keep the legacy migration call unconditional, since other consumers probably still depend on it. I do not replace the handler.

The view model test constructs the view model by hand, so it needs the three new arguments. I make one Apollo client and one `SearchSession`, and I share them between `FiltersRepository`, the mapper and `RecreateSearchSessionUseCase` with its `ApplyFilterUseCase` and `EvaluateSearchSessionUseCase`. That way the test wires real objects rather than fakes. The dummy `SearchSessionHandler` stays as it is. A good test flips the new-search flag on, migrates a saved search with a category, and asserts that the session's category and applied filters match. With the flag off, the new session should stay untouched.